The filter dialog on the My Orders screen is unreliable. When the distributor and customer lists load, the dropdowns often do not show the new entries. Reopening the dialog silently resets the distributor and customer picked earlier, and the list reloads even though nothing was changed. When filters change quickly, a slow reply to an earlier filter can arrive last and replace the list for the current one. The wanted outcome: the dropdowns show what was loaded, reopening the dialog keeps the current choices, reloads happen only on a real change, and the list always matches the latest filter.

Today fetchDataFromServer builds a new AdapterMyOrderList around the shared itemList and queues a fresh StringRequest every time. Reload, applying a filter and choosing a customer all go through it. It never touches the request before it, so several can be in flight. Their onResponse callbacks fill the same itemList in whatever order the replies arrive. A slow reply for an old filter can land after the reply for the new one and overwrite it.

I'll keep the last queued request in a field. Before queuing a new one, I cancel the old one if there is one. After cancel, that request's listeners should no longer run, so only the latest filter can fill the list. I prefer this to comparing a filter snapshot inside onResponse, because the stale reply is simply never delivered and the parsing code stays as it is. The first call finds the field null, so it needs a null check. The payment history screen has the same problem and gets the same treatment.

The dropdowns are stale for a different reason. The distributor and customer lists are filled inside network callbacks by adding to distributorList and customerList. Nothing tells the ArrayAdapter that its data changed, so the Spinner keeps the count it had when the adapter was set. The fix is to call notifyDataSetChanged after each fill loop. For customers, the callback can reach spinnerCustomer, so I can cast its adapter. The distributor fill runs in a separate method, so I'll keep the distributor ArrayAdapter in a field when the dialog builds it. I still need to check that the distributor fetch only starts after that adapter has been assigned, or the field would be null when the reply comes back.

The reset on reopening comes from how the Spinner behaves. When the dialog sets a fresh adapter and listener, the spinner's own first layout reports the placeholder at position 0 to onItemSelected. That handler wipes the distributor chosen earlier. On the customer side, it sets sCustomer to the placeholder and calls fetchDataFromServer, which reloads the list for no reason. Calling setSelection(0, false) right after setting each adapter and before attaching the listener should absorb that first selection, so the listener only hears real user choices.

On top of that, I'll guard the customer listener. It only updates sCustomer and reloads when the selected item's sl differs from sCustomer. Picking the placeholder still counts as a change when a real customer was selected, so clearing the customer still reloads. Picking the same entry again does nothing. One edge case is the customer list refreshing after a new distributor is chosen. The spinner may then re-report a position, but with the equality check, the same sl won't trigger a second fetch. The helper tests that wait on the spinners need to wait on the Spinner's own getCount rather than the adapter's. The adapter's count grows as soon as its list does, even when the spinner hasn't been told.

Tests should pin down four things. First, opening the filter leads to the distributor spinner itself reaching the expected count. Second, a distributor chosen and applied survives reopening the dialog and applying again, matching the reopenedFilterKeepsItsDistributor check added for payment history. Third, reopening the dialog without touching anything does not reload the orders. Fourth, if two filters are applied in quick succession, the rows shown are the ones for the second filter.